The OTA callback interfaces have misleading parameter names. In the device OTA listener, `deviceType` actually carries the device name and `deviceName` carries the MAC address. The upgrade listener calls progress and error codes `rssi`. Implementers keep misreading which value is which. The names should describe what each argument really holds, consistently across the callbacks.

Today `OnKwDeviceOtaListener` declares `onDeviceOtaError(int bOTAError, String deviceType, String deviceName)`, and its other methods use the same pair of strings. `KwOtaManager`'s battery log already prints the value in the `deviceType` slot as "deviceName=" and the value in the `deviceName` slot as "macAddress=". So the second string is the device name and the third is the MAC, and the declared names are off by one. `OnOtaUpgardeListener` has the same problem: `onSuccess` and `onError` take `rssi`, and `onProcessStateChanged` has the misspelled `progrsss`. I'm renaming parameters to `errorCode`, `progress`, `deviceName` and `macAddress` without reordering them. Reordering would silently swap values at every caller, while a rename leaves the runtime unchanged.

I'll make the implementations match: `KwOtaManager`, the anonymous listeners in `OtaManager` (which use `i`, `s`, `s1`), and the log text. `OnDeviceEventListener.onDeviceSoftwareVersion` has a comment saying its order is macAddress then deviceName. Before I relabel it like the others, I need to check what its firing code actually passes. A test should pin down that `KwOtaManager` forwards the error code unchanged to `onError`, and that success is still reported as 100.